The documents screen and the login form both ask the app's view-model factory for their view model by class, but the factory cannot build either one, so those screens fail to open. Both should get a correctly wired view model, like the image selection screen already does.

Today ServiceFactory's switch runs up to case 73, which builds app.screens.ScreenState for the image selection screen. Any index without a case reaches the default branch and throws an AssertionError carrying that index. Two screens need view models the graph has no entry for. app.ui4.DocumentScreens2 wants app.dialog.FormViewModel, and the login form in app.ui5.AuthScreens2 wants an AuthViewModel. I add case 74, which builds FormViewModel from the forms list's dependencies taken from the component and module. I add case 75 for app.auth.form.AuthViewModel, a thin subclass of app.auth.state.LoginViewModel taking the token manager, repository and connectivity monitor.

I keep app.login.AuthViewModel's existing binding55 mapping as it is, because other keys share that binding. The login screen, its function references and the authscreen callers change their imports to the new class. ComponentImpl needs binding74 and binding75, constructed and registered under both class names. ApplicationComponent's key set also needs both names, or the lookup probably misses. A test should request each class through the component and get the right type back. An unregistered index should still raise the AssertionError naming it.